In the vehicle/workplace selector, typing a search appends the new results to the rows already shown instead of replacing them. Paging also decides it is busy from the search text rather than from whether another page exists, and a failed next page leaves the list stuck loading. Searches should show only matching rows.

Right now `loadVehicleOptionsAsync` stores the returned cursor and always posts the mapped items to `optionsResult`, whatever `nextPage` was. The fragment probably treats that event as "append a page". So a fresh load with a null or blank token, which is what a search reload is, gets appended to the old rows. On failure it posts only to `resultLiveData`, so nothing tells the list that its next-page loading is over.

I'll branch on `nextPage.isNullOrBlank()`. A first page goes to `options`, which probably replaces the adapter's list. A following page still goes to `optionsResult`. When a following page fails, I post null to `optionsResult` so the list leaves its loading state; the fragment's observer needs a look to confirm it handles null. I'm making `nextCursor` public so `PaginationScrollListener` can key `isLoading` off a null or blank cursor (past the last page) instead of `searchQuery`. A test should open the selector on its two rows, type "Riverside", and expect exactly one row.